The status parser calls string helpers through an unclear class named o_2 with single-letter methods such as w. That hides what each comparison does. It should call the standard Kotlin string functions by their real names, so that readers can tell the case-insensitive status matching is correct.

At present SelriTiaStatusParser maps a string to SelriTiaStatus by calling o_2.w(value, "enable", true) and similar checks for "enabled", "disable", "disabled", "archive" and "archived". A null value or any unmatched value returns Default. The name o_2.w says nothing. The third argument and the nearby comment about case-insensitive matching suggest it is equality with ignoreCase. I plan to call kotlin.text.StringsKt.equals with the same three arguments and import that class in place of v20.o_2. The nesting and return values stay exactly as they are, and the null guard still runs first.

Other classes that use o_2 are being renamed at the same time. ThemeParser, for example, moves its w calls to StringsKt.equals in the same way. I prefer the real library call over wrapping o_2 in a local helper, because the library call needs no extra code to explain. A test should check that mixed-case "Enabled", "DISABLED" and "archive" map to the matching status. It should also check that null, an empty string and an unknown word all yield Default.